The class that stands for one row in the organization lists is called GroupMemberAdapterModel. The name is misleading. The same object holds a sub-group, a member, an invited member or a whole organization, each marked by an IndexValue type. It is used by several activities and by adapters such as the member-select section adapter. It is not a model for one group adapter, and it is not only about group members. The type should get a name that says it is a generic organization list entry. Every use should move to the new name with no change in behavior.

In this activity the list data is built from GroupMemberAdapterModel instances, kept in mGroupMembers and mTempGroupMembers. The loading code makes one instance per sub-group from queryGroupsByPid, one per member from queryMemberFromGroup, and one per invited member. Each is tagged with IndexValue.GROUP, MEMBER or INVITEDMEMBER. The search path does the same with queryMemberByOid and queryInvitedByOrgIdSearchText. The click and long-click handlers subtract mHeaderCount from the list position, fetch the entry and branch on getType(). Elsewhere the same class also carries an Organization tagged IndexValue.ORG. So it really is a tagged union of list row kinds, and the current name suggests something narrower.

The need is purely about readability. Anyone reading OrgManagerActivity or GroupListActivity sees GroupMemberAdapterModel and expects a group-member pair. It is in fact the element type of any organization list. Renaming it to OrgListItem in the same adapter package makes the intent clear where it is declared, in lists, adapter generics like XingeAdapter<OrgListItem>, and method signatures like updateSearchData and getPYName.

I considered two other routes. One is to split the class into separate types per row kind. The other is to add a subclass or alias and keep the old name around. Splitting would touch every adapter's getView and the type branching, which is a behavioral refactor, not a rename. Keeping both names would leave the confusion in place. A straight rename keeps the setters and getters as they are: setGroup, setMember, setInvitedMember, setType, getType and getMember. It also keeps the IndexValue tagging, so the risk stays low.

In this file the work is mechanical. I update the import, the field declarations, the ArrayList constructions, the local variables in each loading loop, and the locals in both item handlers. I will leave local variable names like groupMemberAdapterModel alone for now. Renaming them adds churn without changing meaning. The header-offset logic and its reliance on mGroupMembers matching the adapter stay untouched.

Beyond this activity, the class file itself has to be renamed. GroupListActivity, OrganizationSearchActivity and MemberSelectSectionAdapter need matching updates to imports, fields, fillDatas return types, loop variables and method parameters. Other adapters like GroupListAdapter and OrganizationListSearchAdapter probably reference the type in their generics too, and that still needs a look. I will search the whole project for the old name so nothing is left behind, including any reflection or string use, though I doubt there is any. The build will catch missed Java references. The one real edge case is ProGuard rules or serialized class names, which I should check.

Tests should pin down that behavior is unchanged. Loading a group should still produce sub-groups first, then members, then invited members, each with the right type. Searching should still produce members followed by invited members. Clicking at position p should still resolve to entry p minus mHeaderCount. A simple check that the project compiles with no remaining reference to the old name, plus existing UI or unit tests for list building, should be enough.